The enemy agent's code is hard to follow because several names say the wrong thing. The public field holding the queued action id is called a "state", which invites confusion with the phase number the agent also tracks. The flag marking that a row 0 combo's follow-up action is playing has a vague name. Several per-type handlers picked by the dispatch switch carry names (idle, patrol talk, follow 2, detect player, attack) that do not describe what they do. I want these named for what they are, with behaviour left exactly as it is. Tests that set the field must use its new name, nextAction.

The field nextState is never a state in the sense the rest of the class uses. The agent's state is its phase, set through setPhase. nextState only ever holds values that go straight into setAction. The row 0 combo plays nextState + 1 or nextState + 2. The row 1 chain steps it and passes it on. handleSkillFallback and the phase 11, 17 and 18 to 20 branches assign it and then call setAction(nextState). The existing comments already say "14, 12 and 13 are raw action ids" and "25 is a raw action id". So the name misleads anyone reading the combo logic next to the phase switch, and it should say action.

switchFlag has the same problem in a smaller way. Its Javadoc says it marks that the row 0 follow-up is playing. It is set when a hit leads to the + 1 action and cleared when the + 2 action starts and the agent goes to phase 4. The row 1 branch also clears it before returning to phase 4. "Switch" says nothing about that, so I am naming it for the follow-up it tracks.

The dispatch switch sends cases 24, 25, 22, 1, 4 and 13 to handlers whose names do not fit their bodies. handleIdle is not idle: it tests flag 0x40080000 and acts on the player. handlePatrolTalk moves the player to phase 10 while near and skips the call while paused. handleAttack is chosen by case 13 and its comment is about actions 10, 13 and 9 ending the call. I will rename these to the kind of object each case probably drives: handleHazard, handleTrap, handleRope, handleGrab and handleExit. handleRope serves both case 22 and case 1, so both call sites have to change together. I also have to update the comment in handleTrap that compares it with the old idle name. Its wording gets longer, so the line wrap changes.

I considered other fixes the code suggests. Renaming the field to something like pendingAction is not possible, because pendingAction is already a boolean set next to several of the assignments. Bringing in an enum or named constants for the raw action ids would be a bigger change that touches behaviour-bearing code. Fixing only the comments would leave the confusing identifiers in place. A plain rename keeps every comparison, flag mask and arithmetic step identical, which is what I want here.

nextState is public, so other code depends on the name. The fighter test assigns f.nextState and g.nextState before calling setAction(8), and its comments describe the combos in terms of the field. Those need to change with it. I still need to search the project for any other reference, including anything that looks the field up by its string name. The field's Javadoc, the comment above the row 0 case, and the handleSkillFallback Javadoc (which says rows outside 0 to 2 leave the field unchanged) all mention the field and must be updated, or they will point at a name that no longer exists. The private renames only matter inside this class.

Since nothing should behave differently, the existing rowCombosAndChains test is the right check, with only the field name updated. For row 0, a miss with nextAction set to 8 must end on action 10 in phase 4, and a hit must pass through action 9 first. For row 1, the chain must step from 8 through 9, firing shots, to 10. If those still hold with the same timing bounds, the rename has not disturbed the combo logic. The handler renames need only a compile and a run of the wider suite.